Restart lambdas such as ActionInvoker2 recompute their changed flags through app-level helpers named interleaveBitPairs in PlaylistUi and ComposeUtilsKt. They should rely on the Compose runtime's own flag update instead. That keeps the flags matching what the runtime expects and stops them depending on unrelated UI classes.

Today ActionInvoker2.invoke ignores the incoming int and takes the captured flags with bit 0 forced on. It passes them through PlaylistUi.interleaveBitPairs and hands the result to MusicComposables.ActionButton, while this.mode goes through as a separate argument. Other restart lambdas follow the same pattern against either PlaylistUi or ComposeUtilsKt. That leaves a playlist UI class acting as a home for Compose runtime bookkeeping. It also means two copies of the same routine could drift apart.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, keep the "| 1", and add the import. I'm not changing the semantics here. The helpers probably compute the same remapping, but that still needs a check, and so do other callers before the helpers can be dropped. The same swap applies to every such lambda, including the ones that also convert default bits. A test should pin down that a restart passes the same flags as before, with bit 0 set.